The scan screen's text recognizer only understands a synthetic "block script", in which each character is a grey rectangle whose grey level is the character code. A real photo of a printed page, picked from the gallery or seen by the camera, yields nothing useful. Scanning should read ordinary dark printed text on a light background from both sources. It should return the lines in reading order and outline each line in the overlay in upright image coordinates, including camera frames that arrive rotated a quarter turn. Without this, the scan feature does not work on any real document.

Today the recognizer works only because the tests feed it images built for it. `blockScriptPng` paints one 5-pixel-wide grey rectangle per character, 6 pixels apart and 16 pixels per line, with the grey level set to the character's code. The camera `Frame` does the same inside its Y plane, writing the raw values 'H' and 'i' into two small rectangles. The assertions rely on that geometry: the first box starts at x 10, the second line's top is 26, and the camera box is exactly RectF(2, 10, 13, 20). So the behaviour the tests describe is "decode grey levels", not "read text". A real photo has anti-aliased black glyphs on white and no grey level means anything, so the app reads nothing from it. That is the reason the feature does not work.

I need the recognition path, both the gallery decode and `analyze` on camera frames, to find lines of dark printed text and identify the characters from their shapes. I could keep the block script as a fallback, but the code points the other way. Any page with grey in it, such as shading or scanner noise, would decode into junk characters, and keeping it would let the tests keep passing against something no user ever photographs. I'm dropping it and making the tests print real text.

The gallery test now gets a `printed(width, lines...)` helper that returns a Bitmap: white background, anti-aliased black text at size 28, baselines at 40 + 40·l, and height 20 + 40·lines. The test compresses it to a temp PNG itself. That lets the camera frame reuse the same helper without going through a file. Glyph edges from a real renderer can't be predicted to the pixel, so instead of exact coordinates the test asserts that each line's box contains a point inside the first glyph: (12, 30) for line one and (12, 70) for line two. It also asserts that `sourceWidth` matches the 300-pixel bitmap. The joined text must still be exactly "Hello world\nGood morning", so the recognition has to be exact even though the boxes are loose.

For the camera, `Frame` becomes 60 by 160. Its Y plane is filled from `printed(160, "Hello")`, and each sensor pixel takes the red channel of the upright pixel at ux = H−1−sy, uy = sx. The upright image is therefore 160 by 60, and the overlay must report `sourceWidth` 160 and `sourceHeight` 60 with the box containing (12, 30) in upright coordinates. This checks that the rotation is applied before recognition and before the boxes are mapped, rather than recognizing the sideways buffer. Only luminance is available there. The recognizer has to work on grey levels with a threshold that copes with anti-aliased edges, not look for particular values.

Edge cases I'm keeping in mind: anti-aliased pixels at glyph borders must not split or merge letters, and the gap inside "Hello world" must be read as a space, not as two lines. Lines 40 pixels apart must come out as separate boxes in top-to-bottom order. Letters that touch, like "ll", may be hard to separate. Ascenders and descenders belong to their own line. Whatever does the recognition probably lives in other files and needs a look to confirm how it is called from the fragment.

The rest of each test stays the same: `frame.closed` is still asserted after `analyze`, and the image and camera views still switch visibility. The capture button still hands `detected_text` to the next activity. Only the expected strings change, to "Hello" for the camera path.